When a component's data source in UiBotMultipleDataSourceServiceImpl is queried through the ATDM proxy's handleByActionId, the returned data never reaches the component. The query result should be merged into the component's data, so the component renders what the action returned instead of empty or stale values.

Today the method calls drarenorAtdmProxyService.handleByActionId and gets back a DrarenorAthenaApiResponse<JSONObject>. It treats getData() as the payload: when that is null it logs "data source {} of component gave no data" and returns null. Otherwise it copies the incoming data map, or starts from an empty HashMap, and puts getData() on top. The action's result probably lives in the wrapper's response field rather than data. If so, the method keeps logging a warning and returning null, or merges the wrong content. I need to check this against the DrarenorAthenaApiResponse class.

The fix is to read getResponse() in both the null check and the putAll. Leaving the check on getData() while merging getResponse() could merge a null or skip real results. The rest stays as it is: the copy of data, a null data giving an empty map, and response values overwriting existing keys. A test should stub handleByActionId with a populated response and a null data field and assert that the keys are merged. A second test should give a null response body and assert null plus the warning.